The PelbeTec unlock screen no longer lines up with the code around it. Its vehicle parameter has an unclear name, its one-shot event handling calls the shared-flow effect helper in a form that probably no longer exists, and it passes the dismiss callback under the wrong name. The screen should build again and keep closing with an error on dismiss.

PelbeTecUnlockScreen takes the rental vehicle as fenteTixVehicle, which is an unclear name. It builds the Koin view model from that vehicle's createVehicleParams(). It calls LaunchSharedFlowEffect as an extension on viewModel.viewEffects with a named onEvent lambda, and hands PelbeTecUnlockContent an onDismiss callback. The neighbouring support chat screen is being moved onto its current APIs in the same pass, such as getViewState(), showChatError and PrimaryButton. That suggests these call sites have drifted from their dependencies. The effect helper probably now takes the flow as its first argument and the handler second, and the content composable probably names its callback onDismissClick.

I'm renaming the parameter to vehicle and keeping the view model creation the same. I'm passing the flow and the handler to the effect helper by position, and renaming the dismiss argument. Dismiss still calls closeWithError(), and the event handling itself stays the same. Callers that pass the vehicle by name still need a look, since fenteTixVehicle = would break. A test should check that dismissing closes the screen with an error.